The game-list backup is kept under XiaoJi on the external storage root no matter which work folder the user has picked. Home's recovery and a card's import look for that backup in the work folder. So once a user moves the work folder, for example onto an SD card, their backup is written somewhere those paths never check, and recovering lost games fails. The backup should follow the chosen work folder. The library tests should prove that recovery works when the work folder is not the default location.

Today AppStorage.getStorageRoot returns a fixed path, StoragePaths.storageRoot plus "XiaoJi". getWorkPath falls back to getStorageRoot when no work path has been set. The backup and the work folder therefore agree only while the user keeps the default. Home and a card's import read the backup from the work folder, so after the user picks another folder the writer and the readers point at different places. I am making getStorageRoot return getWorkPath. The XiaoJi default has to move into getWorkPath's own fallback, or the two methods would call each other forever. The other option would be to change every reader to call getStorageRoot. But Home and the import code already treat the work folder as the home of the backup, so the cheaper and more consistent fix is to make the storage root follow it.

LibraryTest currently takes root from getStorageRoot, which now just equals the work path, so that alone proves nothing. I am setting the work path in setUp to a RetroBox folder on the external storage directory. The text backup, the ROM files and the deleted mygame_tv.db all go under that work folder. root stays as the XiaoJi folder on the card, which is where Entry keeps its backup database. recoverCounts is then called with AppStorage.getStoragePath(app), the same way Home calls it, so the test fails if the backup lands anywhere but the work folder. I still need to check what getStoragePath returns.

Other tests shift too. The Tv helper now registers the SD card's stats and writes a mount table line to the BOX_MOUNTS file, so the storage picker lists that card. HomeJobsTest can then assert that the work path is exactly the card's XiaoJi folder, instead of only checking that it contains "XiaoJi".